The base screen fragment's loading helpers are named `collapseMainMenu` and `closeMainSideMenu`, but they actually show and hide the activity's full-screen loading overlay. Anyone reading a presenter or fragment gets the wrong idea of what happens on screen. The names should say what the helpers do, and every caller across the app should read that way, with behaviour left exactly as it is.

In `ScreenFragment`, `collapseMainMenu` just forwards to `MainActivity.showFullscreenLoading()` through `Optional.of(getActivity())`, which throws on a null activity rather than skipping the call. `closeMainSideMenu` forwards to `hideFullscreenLoading()` the same way. Neither touches a menu. In `EditOrderPresenter`, helpers such as `showLoadingBeforeTimePicker`, `hideLoadingAfterSubmit` and the `runOnView` block before the optional settings chain already describe loading in their own names, yet they call the menu-named methods. That mismatch is the whole problem.

I could add correctly named wrappers and keep the old ones, but that leaves two names for one action and invites new callers to pick the wrong one. I'll rename the two base methods to `showFullscreenLoading` and `hideFullscreenLoading`, matching the activity methods they call. Then I'll update every caller: this presenter, plus `ShoppingCartLandingFragment`, `PayNowPresenter`, `ErrorHandlingPresenter`, `InputContactInfoPresenter`, `FoodMenuPresenter`, `OrderChannelPresenter` and any others the compiler flags.

Pairing needs care. Each old `collapse` call must become `show` and each old `close` must become `hide`, never swapped. Stale comments like "close main menu first" in `OrderChannelPresenter` probably deserve a look too. No behaviour changes, so existing tests should still pass. A test stub or mock that overrides the old names needs the new ones.